In the group screen's expandable list, row views get reused between group rows and device rows. A reused view can keep a click handler from the row it showed before, so tapping a title or count toggles something stale. Also, choosing one light and then its whole group lists that light twice among the chosen devices. Choices should always match what is on screen.

In GroupAdapter's row binding, the branch for one row kind already resets the drawable that the other kind leaves on tvTitle, and the group branch clears the checkbox background on deviceNum. Neither branch drops the click listener the other kind puts on those same views. The row binding sets a listener on holder.deviceNum, and group rows evidently handle title taps too. So when the list passes a convertView from a device row to a group row, or back, the old listener is still live. A tap then toggles a device or group that is no longer shown there. I'll pair each existing visual reset with setOnClickListener(null) and setClickable(false). I won't rebuild holders per row type, because the adapter already resets state in place. The test can call getGroupView with a view taken from the other row kind, click the view that should be inert, and check that the move action opens no popup.

The second bug is in the group-title toggle. It loops over deviceList, sets isChoiced from holder1.tvTitle.isSelected(), and adds every chosen device to choiceDevices without checking. A light chosen on its own beforehand is then listed twice, so after deselecting the group one copy probably stays behind. A contains() check before the add fixes this. I'll keep the loop's continue past the six-device online cap unchanged. The test picks one Porch light, toggles Porch on and then off, and asserts that move shows no new popup.